The vote button in the beauty vote message control stays hidden when the record id or the vote-enabled flag is set after the control is built. It only appears once a vote callback happens to run. The button's visibility should follow those values as soon as they are set.

The control calls updateVoteButton once during setup, right after wiring the click listeners. A comment there notes that this runs before any setter can be called. If voteEnabled or recordId is not yet set at that point, the button starts hidden. Today setRecordId and setVoteEnable only store their values and never recheck the button. So the button stays hidden until some vote callback happens to call updateVoteButton again. In the usual flow, where the control is created first and configured afterwards, that makes the button look wrongly absent.

I plan to call updateVoteButton at the end of both setters. This keeps all the visibility logic in one method rather than duplicating the condition in each setter. It should also be harmless to call repeatedly, though I still need to check that it copes with a null recordId. I also update the setup comment to say that a setter can now trigger the recheck. A test should set the id and enabled flag after construction, in either order, and assert the button becomes visible. It should also check that disabling voting afterwards hides the button again.